When an engineer update fails, the app gives no sign of it. A reply that lacks its information block does not open the site, and a server that cannot be reached produces no message at all. The site should still open, and the user should be told when the connection cannot be established.

The test server's engineer-update handler always builds an "information" object holding tag, command, title and subtitle. That means no test can reach the path where those keys are missing. The per-panel fields in Panel already shape each reply, for example smartcomVersion and externalIp, so a public boolean information that defaults to true fits that pattern. When it is false the handler can put an empty JSONObject under "information" instead of dropping the key. The client then gets a well-formed reply and only fails on the inner keys, which is the case the app code has to handle.

On the app side, the catch-all in SessionsUpdate should call StartConnectToSite and updateFeedback("ERROR") rather than swallowing the exception. The error branches in SessionsUpdate and Sessions should show the cleaned-up message as a toast. The test should set information to false, check that ConnectToSiteTableViewActivity opens, then stop the server and check that the latest toast contains "cannot be established."